The document mapping for account opening returns bare integer literals as string and drawable resource IDs for titles, descriptions and icons. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong text or icon shows up, or lookups fail at runtime. The mapping should refer to the intended string and drawable resources by name, so it stays correct across builds and can be read at a glance.

Today DocumentMapper's mapDescription, mapIcon and mapTitle switch on AccountOpeningDocumentType and return numeric constants such as 2131951724 or 2131231181. Nothing in the code says which resource each number means. The compiler cannot check them either, because an int is an int. The only way to confirm them is against the generated R class. They are fragile because aapt assigns these IDs per build, so any change to the resource set can move them. The fix I want is to import the app's R class and return R.string.* and R.drawable.* references.

I'm not adding a lookup table or moving to getIdentifier by name. Direct R references fail at compile time if a resource disappears, which is exactly the safety the literals lack. Mapping the numbers back to names has to be exact. In mapTitle and mapDescription, ID_CARD becomes document_id_card and PROOF_OF_ADDRESS becomes document_proof_of_address. In mapIcon, PRICE_LIST, TERMS_AND_CONDITIONS, CONTRACT and ACCOUNT_OPENING_PROOF all share ic_document_price_list, and the default is ic_operation_default. The -1 default in the two string mappers is a sentinel, not a resource, so it stays as it is.

The same literals appear elsewhere. AccountOpeningManagerFragment's icon switch and FavouriteOperationsHelper's operation-type icons need the same treatment, and I'll probably grep for any other integer that starts with 2131. A test should check that each document type maps to the expected R constant and that unknown types still return -1 or the default icon.